Our Robolectric journey tests each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, fetching the next started screen, searching a view tree for text, and a few more. The copies differ in name: one test says click where another says tap, and one says hasText. Fixing one copy leaves the others wrong, and new tests copy the code again. I want the test classes to share one set of helpers with consistent names. The tests should check exactly what they check today.

Right now J33CarBoxTest defines a private static text(Activity, int), which casts the view to TextView and returns its text, and a private click(Activity, int), which calls performClick and then idle(). J15UsedCarTest, J21ClassicMomentTest and J17RescueTest each define their own tap(View), tap(Activity, int), tap(View, int) and started(). Some of them also define item, type, text, toast, dialog, startedAs, a text-based click(View, String) and hasText. These bodies are almost identical. The duplication goes beyond a single file, and every journey test extends AppTest.

I want one vocabulary for all of them. tap already means "click, then idle the main looper" in most of these tests. J17's comment gives the reason: ButterKnife takes no new click until its re-enable post has run. J33's click(Activity, int) does the same job under another name. It would also sit confusingly beside J17's click(View, String), which finds a visible view by its text and reports whether it found one. I am keeping click for the text lookup and tap for the id-based click. hasText becomes containsText, because it does a substring match, unlike the equality checks the tests make on text(). The shared helpers probably belong on AppTest, since the tests already get idle(), start, waitUntil and waitForStart from there. I still need to check what AppTest offers so that the moved signatures do not collide with anything it already has.

Moving the helpers up is better than trimming each file on its own. Any local copy that survives would shadow the base-class method and let the two drift apart again. So in each test I delete the private helpers and the imports that only they used: Activity, TextView, Looper, ViewGroup, AdapterView, EditText, RuntimeEnvironment, ShadowToast, ShadowDialog and shadowOf, each wherever it is no longer needed. Some stay. J15 still uses Activity, ViewGroup, ShadowDialog and its own pick for the list dialog, so those remain. J33 keeps EditText because it still sets text in fields directly.

Edge cases matter for the shared tap. It must still idle the main looper after performClick. In J33's refused-binding test, commit is tapped, a number is typed, and commit is tapped again. If the looper did not run between the taps, ButterKnife would swallow the second click, and the test would fail in a confusing way. The same applies in tripReminderNeedsRouteThenIsKept, which taps open twice. started() has to keep reading the application-wide next started activity, because the helper comment says all activities share one record. Code like startedAs relies on draining that queue in order. The text-search click must still check VISIBLE before tapping, so a hidden button with the same label is not pressed.

Beyond the files above, the other journey tests that carry copies need the same cleanup. Any call site using the old names needs a rename: click(activity, id) becomes tap, and hasText becomes containsText. Once the private text in J33 is gone, it must resolve to a shared text(Activity, int) with the same behaviour, namely a TextView cast and a toString of its text.

There is no new product behaviour to pin here. The check is that every journey test compiles against the shared helpers and passes as before. In particular, the double-tap flows in J33, the dialog "拨打电话" click in J17, and the started-screen assertions in J15 and J21 must behave as they do today. If a test starts failing after the move, that probably points to a signature mismatch or a missing looper idle in the shared version, not to an app change.